The item layouts behind our list adapters name their views inconsistently. Some IDs carry a type prefix, such as ivCover, ivAvatar or layoutRibbon. Others are bare words like title, intro, status, study, more or coverLayout. A few are ad hoc, like tvTopicName, tvSeqIndex, tvNickName or ivAuth. This makes the generated binding fields hard to guess, and readers have to check what kind of view each one is.

We want one naming convention across these row layouts: tv for text, iv for images, layout for containers, with common roles sharing names like tvTitle and tvNickname. Nothing users see should change.

In the course row adapter, `bind` and `bindStatus` reach into `ItemMineCourseBinding` through fields that come straight from the layout IDs. Some of these already follow a prefix scheme: `frame`, `ivCover`, `ivAvatar`, `layoutRibbon`. The rest are bare: `coverLayout`, `lessonCount`, `title`, `intro`, `category`, `nickname`, `study`, `more` and `status`. Reading `binding.more.setOnClickListener` gives no hint that it is a TextView or that it fires `dispatchDeleteClick`. `binding.status` is only known to be a `TextView` because `bindStatus` happens to assign it to one. The same mix shows up in the other adapters I'm touching. `GroupDynamicAdapter` has `title`, `content` and `userNickname`. `TopicAdapter2` has `tvTopicName`. `SearchHotAdapter` has `tvSeqIndex` and `tvName`. `HistoryAdapter` has `title`. `DiscoverUserAdapter` has `tvNickName`, `ivAuth` and `tvXinxinNum`.

The cause is in the layout XML, not the Java. View binding turns each ID into a camelCased field, so the only way to get consistent field names is to rename the IDs. After that, every adapter reference to the old fields must follow. I'll rename the XML IDs to the convention and update the adapters in the same step. In this file that means `layoutCover`, `tvLessonCount`, `tvTitle`, `tvIntro`, `tvCategory`, `tvNickname`, `tvStudy`, `tvMore` and `tvStatus`. Elsewhere, shared roles converge on shared names: `tvTitle` in the topic, search-hot, history and group rows, `tvNickname` in the discover user row, and `ivVerify` for the badge.

I considered leaving the IDs alone and adding local variables or small accessor helpers with better names in each adapter. That only hides the problem in Java. The layouts, any other code that looks views up by `R.id`, and anyone reading the XML would still see the old names. I also considered renaming only the worst offenders. That would leave the same partial convention we have now. A straight rename keeps the binding the single source of truth.

None of the behaviour should move. The cover still gets `loadRounded` with `R.mipmap.mine_exchange_bg`, and the lesson count still appends "节". The ribbon visibility logic is untouched. In the study branch the avatar and nickname are still filled in; otherwise `bindStatus` still runs. The three click lambdas still capture the current `item`. In `bindStatus`, a null status still gives an empty label and no background or color change, and the switch cases keep their drawables and colors. Only the receiver name changes. The `default` branch still returns without styling. The fields that already conform (`frame`, `ivCover`, `ivAvatar`, `layoutRibbon`) stay as they are.

Besides the layout files for these rows, I need to check anything that still refers to the old IDs. That includes constraint references and `layout_below`/`layout_toEndOf` attributes inside the XML, since they point at sibling IDs by name. It also covers styles or other layouts that include these rows, and any Kotlin or Java that calls `findViewById` with the old `R.id` values. A stale reference inside XML might not fail at compile time the way a binding field would, so it needs a deliberate search. Some old names like `title`, `status` or `more` are generic and probably appear in unrelated layouts too. I have to make sure I rename only the ones in these item layouts.

For verification, compiling proves the Java and bindings agree. I still want a check on rendered output. A row-binding test for the course adapter should confirm that a count of 12 shows "12节", that the title, intro and category land in the right views, and that each `CourseStatus` gives the expected background and text color on the status view. It should also confirm that taps on the card, study and more views dispatch to card, study and delete respectively. A quick look at each changed row on a device would catch any broken constraint from a missed sibling ID.